The colour-theme code uses unclear names. The static handle to the running main screen is called `ActivityA`, and the fragment's restyling method is `changerZiji`, which says nothing about its job. Give both descriptive names so the save-and-recreate flow reads plainly. Behaviour should stay exactly the same.

On save, this fragment puts the chosen value under "what" in the "color" preferences and calls `commit()`, so the value is stored before `recreate()` reads it. It then calls `recreate()` on `MainActivity.ActivityA`. After that, `changerZiji` reads "what" back, with 1 as the default. It restyles the title and the back and save buttons: 2 and 3 get their own colours, and any other value gets the red drawables. Neither name tells a reader this. I'll rename the static field to `instance`, since it is simply the last `MainActivity` set in `onCreate`. I'll rename the method to `applySavedColor`. This is a pure rename, not a redesign such as removing the static reference, so the order of the calls is unchanged.

The field is public, so every reference must move together. That includes the declaration and assignment in `MainActivity`, `SettingsScreensTest`, and `MainActivityTest`. Other users probably exist and need a search. The existing tests should still pass: the saved value is 3, the recreated activity is not the old one, and the bottom layout's colour is correct.